The monitoring data board shows congestion lengths wrong when the metre remainder is below 100. A 3005 m jam shows as "3.5公里" instead of "3.005公里", which reads as 3.5 km. The metres after the decimal point should always show as three digits. The test should check both rankings.

In MonitorDataBoardFragment, the congestion length is split into kilometres `km` and leftover metres `xm`. When `xm` is zero the code appends ".000". Otherwise it joins `km`, a dot, and `xm` as a plain integer. So 3050 m comes out as 3.50, and 3005 m loses its leading zeros and becomes "3.5", a misleading value. I can pad `xm` with `String.format("%03d", xm)`, which keeps the existing km/xm split. The other option is to rewrite the whole thing as a decimal division and reformat it. That would change more code and could bring in rounding questions, so padding is the smallest fix. The zero case already produces ".000" and can stay as it is.

In the test j37, the left ranking already checks 3050 m, which also showed the bug. I'm adding a right-ranking entry of 3005 m and asserting "3.005公里" in db_yd_zd_text_lc_1. That case needs the padding, and it also confirms that the right ranking uses the same formatting.